The passcode length Single still resolves its value through AuthenticationConfiguration. The identity module's DI definitions now use IdentityConfiguration, so this factory must read the passcode length from there. That keeps the whole container on one configuration type.

Today PasscodeLengthFactory's invoke pulls AuthenticationConfiguration from the Koin scope. It calls getPasscodeLength() on it and resolves that against the Application, which is fetched by its own class and cast to Context. Sibling definitions such as SingleInstanceProvider, BooleanFlagFactory and the navigator factory are moving to IdentityConfiguration. After that, a lookup of AuthenticationConfiguration here would probably fail, or would read from a separate object. I swap the looked-up class and the cast to IdentityConfiguration. I keep the getPasscodeLength().resolve(Context) chain, the Application lookup and the Single semantics as they are. Unlike the boolean flag, which now uses isEnabled, this value still goes through resolve. I still need to check that IdentityConfiguration exposes getPasscodeLength with the same resolve signature.

I also add imports for DefinitionParameters and Scope in org.koin.core, matching the other factories. I can't tell whether every other AuthenticationConfiguration reference is gone, so that still needs a look. A test should start a container that registers only IdentityConfiguration and an Application, resolve the passcode length, and check it equals the configured value, fetched once per container.